The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as CSchedulerRemainderMailId, rely on Object identity for equality and hashing. Two keys holding the same column values count as different keys. Each key should compare and hash by its field values so that JPA lookups, persistence-context caching and hash-based collections behave correctly.

CSchedulerRemainderMailId is a Serializable embeddable id with three fields, orgnId, domain and process, each with getters and setters. It does not override equals or hashCode, so it inherits identity semantics from Object. JPA requires composite ids to have value-based equality. Without it, a freshly built key passed to a find or merge call will not match the instance already held in the persistence context, and HashSet or HashMap lookups fail silently. The same gap probably exists across the other composite-id classes in the package, so I am fixing them in one consistent style.

I use java.util.Objects.equals so that null fields compare cleanly, and Objects.hash over the same three fields so the two methods stay consistent. I check with instanceof rather than comparing getClass(), because Hibernate may hand back proxy subclasses. A test should confirm three things: two instances with equal orgnId, domain and process are equal and have equal hashes; a difference in any one field breaks equality; and instances with null fields compare without throwing.